The coupon exchange dialog is hard to read because its base-class calls use single-letter names like p, f and g. Its buttons also fire again on rapid repeated taps, which runs callbacks twice. The dialog needs readable accessor names and should ignore duplicate taps, matching the other dialogs.

Right now the dialog calls p(false) and then reads getCancelableFlag() for setCancelable and setCanceledOnTouchOutside. Buttons a and c run f()?.invoke() and button b runs g()?.invoke(), and each one then calls dismissAllowingStateLoss(). The names p, f and g say nothing. From how they are used, p sets the cancelable flag, f is the dismiss callback and g is the show/confirm callback. I'm renaming them to setCancelableFlag, getOnDismissAction and getShowAction on BaseBindingDialog. Every subclass has to move with the base class, so the credit, bounty, integral, sign and task-center dialogs change too. Any other callers of these accessors still need checking.

The buttons also use plain setOnClick. BountyTaskDialogFragment already uses setOnAvoidMultipleClickListener, so I'm switching to that rather than writing a new debounce. The callbacks may be null, and the ?.invoke() keeps that case a no-op while dismissal still runs. A test should check three things. One tap on a or c runs the dismiss action once and dismisses. One tap on b runs the show action. A fast second tap does not invoke the callback again.